The shared helpers used by the view models (stored preferences, the user profile, the workout logic, the network-connectivity utility and the weight-summary data holder) now expose Kotlin-style properties and different constructor parameter names. The home screen view model still uses the old getters, setters and argument names, so it no longer builds. It needs to compile and behave exactly as before.

Right now HomeViewModel reads the user id with prefs.getUid(), checks goals with userProfile.getGoalType(), asks workoutLogic.isScreenVisible() before opening the workout screen, and builds WeightSummaryData with the named arguments weightSummaryResponse and metricSystem, taking the unit system from userProfile.isMetricSystem(). The helpers now expose uid, goalType, isScreenVisible and isMetricSystem as properties, and the data class parameters are now weightSummary and isMetricSystem. So each call site needs the property or the new parameter name. The logic stays the same: offline means no fetch, a null goal type still sends the user to the edit screen, and a visible workout screen still blocks a second launch. networkUtils.isConnected() stays a function call here. The other view models that use it as a property need the call form, and that is part of the same sweep.

The when over the workout status handles only some cases. Now that the status type is checked for exhaustiveness, the compiler probably rejects it, so I add an explicit else branch that does nothing. I do not list every remaining status, which would only add noise. The _workoutType update after the when still runs for every status. Tests should confirm that the weight summary is posted with the correct metric flag, that setupGoal routes according to goalType, and that startWorkout is a no-op while the screen is visible.